Our Hilt fragments are declared inconsistently. Some, like CodeFragment, name their generated Hilt base class as superclass but use the short annotation, while others still extend Fragment directly. All Hilt fragments should compile and inject the same explicit way, independent of Gradle bytecode rewriting.

CodeFragment already extends Hilt_CodeFragment and implements InputCodeReadyListener, but its @AndroidEntryPoint carries no base class. The short form only works when the Hilt Gradle plugin rewrites the superclass, and pairing it with an explicit Hilt_ superclass probably leaves the processor unsure what Hilt_CodeFragment should extend. The consistent fix is the long form, @AndroidEntryPoint(Fragment::class), which tells the processor to generate Hilt_CodeFragment on top of androidx Fragment. That needs an import of androidx.fragment.app.Fragment here, since this file never referenced Fragment itself. I keep the explicit superclass rather than reverting to extending Fragment, so the code does not depend on the plugin's rewrite.

The same conversion applies to every other Hilt fragment: those extending Fragment() switch to their Hilt_ class, and the ones already on Hilt_ get the argument and the import. Extra interfaces such as InputCodeReadyListener stay in place. A clean build should pin this down, and a runtime check should confirm @Inject fields and Hilt view models are still populated when the fragment attaches.